The no-favorites test walks through its own search by hand: it taps Search, searches Dallas, and then taps into EZMart Plano Parkway before adding it to favorites. That duplicates what the shared station-opening helper already does, and it breaks whenever the list changes or that flow changes. After it checks the empty-favorites toast, the test should reach a station through the shared helper, starting from the home screen it already has. It should still prove the favorite shows its address and no distance.

Right now NoFavoritesTest waits for MainScreen after the empty-favorites toast and throws the result away. It then calls host.current(), taps Search, runs Stations.search with "Dallas", and waits up to 20000 ms each for "EZMart Plano Parkway" and "Add to Favorites". Stations.open already does this search, scrolls the list to the top, and opens a chosen station. But it always begins with host.home(). Calling it here would probably start from a fresh home screen, not the MainScreen the test is already on. So I'm splitting open: the old signature delegates to a new overload that takes a MainScreen and taps Search on it. Existing callers are unaffected.

In the test I keep the MainScreen that runUntil returns and pass it to Stations.open. I tap "Add to Favorites" on the StationScreen it returns. I switch to "EZMart Elm Street" because open scrolls to the top, and that station probably sits near the top, so this relies on the existing scroll. The final assertion then looks for "Dallas, TX 75270" and still requires no " mi" text. That check pins down that favorites list the stored address without a distance. The check that no "Stores/List" request is sent while there are no favorites stays in place. The SearchScreen import becomes unused in the test and goes. Stations now needs MainScreen imported.